Two problems in the web search delegate. Cancelling a web search currently gets reported to the callback as a search error. Toggling web browsing several times in a row queues up a stack of toasts that keep showing long after they matter. Cancellation should end quietly, and only the latest toggle toast should be visible.

The search routine wraps everything in a catch of Throwable and sends e.toString() to callback.onError. If it runs in a coroutine, a cancellation exception from a suspension point lands in that catch too. The cancellation is then reported as an error, and the coroutine machinery probably never sees it propagate. I want a separate catch for CancellationException ahead of the Throwable one that simply rethrows it. Real failures still reach onError as before.

For the toggle, each call builds a toast with the enabled or disabled string, appends it to toasts and shows it. Nothing ever removes old entries, so rapid taps queue many toasts. Before adding the new one, I'll cancel every entry already in the list and clear it. The list elements need a cast to Toast, so its declared type is probably looser, and I should check that. A test should pin two things: toggling twice leaves one live toast, and cancelling the search scope never calls onError.